Call sites that build app bar icon menu items don't agree on argument names. Some use icon/contentDescription/onClick, others imageVector/text/action, and some mix the two. The calendar agenda's Today and Help icons should use the same naming as the rest of the app, so menu items read consistently.

In this use case, menuItemsFlow builds two AppBarMenuItem.Icon entries, Today and Help, and passes icon, contentDescription and onClick. Other callers in the project already use imageVector, text and action. The directory and custom list use cases, for example, pass action alongside the old names. So this call site needs to move to the same parameter set. I'm only renaming named arguments here. The Today lambda should keep scrolling to firstTodayPosition only when it is above -1. onHelpClick should be handed over as it is now. The string resources and the OverflowItem entry (menuText) stay untouched.

Some callers pass title instead of text, so it is probably worth checking what the Icon declaration actually accepts before settling on text. A few other files still hold the older names, and every caller has to agree for the build to pass. A test should confirm that tapping Today still sends the scroll position and that Help still calls onHelpClick.